In the splash screen's startup code, the local for the "MyPrefsFile" preferences is called `prefs2`. That sits right next to the `prefs` field and says nothing about its job, which is tracking whether this is the first launch. Readers have to work out which preferences object is which. The name should say what the object is for, and startup behaviour must stay exactly the same.

Right now the method keeps `this.prefs`, an `AppPreferences` used for the language setting, and a second local, `prefs2`, opened from "MyPrefsFile" in private mode. `prefs2` only reads and clears the "first_run" boolean. If that boolean is true (which is also the default), the method sets it to false, then posts a `SplashNavigator` after 1500 ms. If it is false, the method starts `MainActivity` instead. The number in `prefs2` suggests a second copy of the same thing, but it is really a separate store with its own purpose. I'm renaming it to `firstRunPrefs` so the name matches its only use.

This is a rename of a local variable only. The preferences file name, the key, the default value, the delay and both branches all stay as they are. Nothing outside the method can refer to a local, so no other code needs to change. A test only has to confirm that behaviour is unchanged: the first launch stores false and schedules the navigator, and later launches go straight to `MainActivity`.